Opening the move-out (checkout) screen from a lease relies on a hard-coded class-name string. A rename or move of that screen would break it only at runtime, with nothing caught at compile time. The checkout flow needs to be opened reliably and be testable end to end.

Right now `openCheckout` in `ActivityUtil` builds its Intent with `setClassName(context, "com.garrizo.lvpu.my.activity.CheckoutActivity")`, then adds the `code` and `contractCode` extras and starts it. Every other screen this helper opens appears to be referenced through an import. The string is the odd one out. Nothing ties it to the real class, so a typo, rename or package move compiles fine and fails only when a user taps refund. I am switching to the explicit `new Intent(context, CheckoutActivity.class)` form and importing the class from the same `my.activity` package as its neighbours. The extras and the `startActivity` call stay the same. That keeps the behaviour identical while letting the compiler check the reference.

This also supports the new Robolectric test. It taps `refund_btn` on `LeaseDetailsActivity` and then expects the next started activity to be a `CheckoutActivity`. The test should pin down that this path reaches checkout. It should also check that the screen loads the lease data and walks the reason and bank-card steps, with the deposit arithmetic shown as `-￥2315.80`.